Several classes still use placeholder or auto-generated names such as arg0, arg2, context1 and intentFilter2, along with a redundant cast. This makes adapter and listener code harder to read. Clear, descriptive names are wanted, and behaviour must stay exactly the same.

In the news list adapter, getView takes its ViewGroup as arg2, which tells a reader nothing. Android's own convention calls it parent, so I rename it. Any use of arg2 inside the method body has to follow the rename. The header branch also casts AppManager.getContext().widthPixels to int. Before I drop that cast, I need to check that widthPixels is declared as an int on AppManager. It probably is, and if it is, the cast is just noise. If it is a float or long, removing the cast would not compile.

The same cleanup applies elsewhere. The onItemClick parameters become parent and view. context1 becomes appManager. intentFilter2 becomes clickIntentFilter. I am only renaming, so I leave the existing logic, including the inflate call with a null root, as it is. A test should confirm that nothing changes: the header is still sized to 16:9 of the screen width, so a width of 1080 still gives a height of 607.